The Home screen's filter button does nothing today. Tapping it should open the filter page with Home's current check-in and check-out dates and its current filter choice. When the user applies a filter there, Home should reload its hotel list with that filter, and the button should show that a filter is active. Separately, when Home is listing hotels near the user's location ("near me"), the map button still opens the map on the last chosen region. It should instead search around the device's location, so the map matches the list the user is looking at.

The fragment already wires its header controls through IntervalClickHelper: the calendar, map and search icons each start their screens, and region and calendar choices come back through onActivityResult under REQ_REGION and REQ_CALENDAR. binding.fabFilter is never hooked up, so the filter button does nothing. goNextMap always passes viewModel.regionCode as the map's region, even after a "near me" choice has switched Home to location-based search. The view model comment says a location choice sets latitude and a region choice clears it, but regionCode probably keeps its old value. So the map opens on a region the list no longer shows.

For the filter, I follow the same pattern as region and calendar. A new REQ_FILTER request code starts FilterWebActivity for a result. I pass the check-in and check-out calendars, the current viewModel.observableFilters value as the existing filters, and a call type of "APP", so the web page knows it is embedded in the app and hands its choice back rather than navigating. For the date extras I reuse SearchWebActivity's keys, which the filter activity probably reads since it shares that web base; that still needs a look. On RESULT_OK I read the filter string from the result, hand it to viewModel.setFilters, and call refreshAffiliateList. A cancel leaves everything unchanged. Tinting the button gold when filters are set probably belongs to setFilters or a binding, not to this fragment.

For the map, MapSearchActivity already seems to treat a region code of 0 as "search around the device". So I only need Home to say which mode it is in. The view model's latitude is the marker for that mode, so I make its getter public while keeping the setter private. goNextMap then passes 0 whenever latitude is non-null and regionCode otherwise. This is simpler than passing coordinates to the map as new extras, which would widen that activity's contract. The trade-off is that the map uses the device's current fix, which could drift slightly from the point Home searched. A short comment at the call site explains the 0.

Edge cases: data can be null on an OK result, so the extra is read with a safe call and setFilters has to accept null, probably meaning no filter. Checking only latitude is enough because latitude and longitude are set together, and a region choice clears them.

Tests should pin down the following. After "near me", tapping the map issues a map request with the device's latitude and longitude, and the nearby hotel appears on the map. Tapping the filter button opens the filter page with a URL containing callType=APP, the platform, and Home's check-in and check-out dates. Applying "5STAR" returns to Home, reloads /affiliates with filters=5STAR, and tints the button gold.